When a file is opened and shown in an editor, the indentation the editor uses ignores any .editorconfig in the file's folder. For example, a JSON file under a folder whose .editorconfig sets indent_size = 3 still indents by JSON's default of 4 when Enter is pressed. Shown documents should follow their folders' editorconfig, as users expect from a standard config file.

Today the editorconfig plugin parses editorconfig documents and runs an "editor config merging" worker over documents that have a locationFileAddress. Whatever triggers it now, a document that is simply opened for display seems never to get its merged config applied, so indent-on-Enter falls back to the language default. My plan is to add a worker in editorConfigPlugin that watches DocumentEntity.each(), keeps the ones passing VisibleDocumentFilter, maps them through DocumentEditorConfigTriple, and feeds the result into applyEditorConfigs. Reusing applyEditorConfigs keeps the guessed and unguessed variants built inside one change. The triple for a visible document may not yet have configs or a media type, so its signature has to accept a nullable EditorConfigs and MediaType. Its body then needs to handle both nulls, which I still have to check.

The test in KeyboardTest writes src/indent3/.editorconfig with indent_size = 3 for *.json. It opens indent3/g.json containing "{" and waits until the document's editorConfig reports indentSize 3 for its location. Then it presses End and Enter and expects the text "{\n" followed by three spaces, which shows that the folder's value beats JSON's default of 4.